After a PO is received and its inspection-held receipts are approved, the return dialog works from a stale storeroom balance. The return is then computed against the wrong on-hand quantity. Shared sets should not outlive the transaction that loaded them, so later work sees current database values.

Today getSharedMboSet caches one set per object name and where clause on the owning MboSet, and nothing ever clears that cache. So an inventory or balance set that was loaded while receiving is handed back unchanged after approveReceipts has changed the balance. The next dialog, the return, reads that old set. The cache is useful within one transaction, where several rows have to see and save the same set. It is wrong across transactions, because by then the database has moved on.

The cleanest place to end the cache's life is commitTransaction. I clear sharedSets at the start of it, before the early return when saveConnection is null, so it runs on every commit. I also update the getSharedMboSet comment to say the sharing lasts until commit. The test receives a four-unit line and a separately inspected line, approves the receipt, and then returns one unit from the four-line. It should find the balance at before + 5.